CardGameSkin still reaches shared game state through the old GameGlobals holder (its r, resourceManager and ui fields) and still builds its currency labels with the old IconLabel widget. The project is moving off both: the global services are now reached through a renamed holder whose fields also carry new names, and the icon-label widget has been replaced. The card game skin has to move onto the new access points so it builds alongside the scenes that are changing the same way. Every button style, board drawable, icon, pack icon and the click sound must resolve exactly as before.

CardGameSkin is one of the most global-heavy classes in the card game. Every texture lookup in init goes through resources.get with a pointer read from GameGlobals.r: the boards and tabs, the button backgrounds, the mission progress bar parts, the currency icons, the pack icons, and the click sound. createButtonStyle reads the disabled-button texture the same way. addResources copies GameGlobals.r into a local GameResourceIds, builds a ResourceList from it and appends it through GameGlobals.resourceManager. createGemIconLabel and createGoldIconLabel build an IconLabel from the amount as a string, GameGlobals.ui.getLabelStyleNormalStroke(), the cached icon drawable and a size of 32.

The globals holder is being replaced by Game. Its fields are renamed too. The resource-id table that was r becomes services. The resource manager becomes resources. The UI helper becomes uiController. The icon label widget is replaced by LabelledTable. Once the old names are gone, this class will not compile until it follows. The scenes that change alongside it, CampaignScene, PreFightDeckScene and DeckEditScene, get the same treatment: profile, sceneManager, dynamicData, sessionApi and sharedResources. DeckEditScene already reads cardGame_card_slot through Game.services, so the skin should use the same access path.

I am keeping this a strict rename rather than adding a local alias in init or an adapter that still exposes the old GameGlobals names. addResources already holds the id table in a local r, and only its initializer needs to change. I could add a similar local in init to shorten the lines, but a one-for-one substitution keeps every line easy to compare with its old form. A compatibility shim would also keep the old names alive, which works against the migration. Nothing else should change. The nine-patch insets stay as they are: 50 for the main board, 20 for the tab, mission board, card slot and second board, 30 for buttons, and 10 for the progress bar. The same goes for setMinHeight(0) on the second board, the zeroed left and right widths of the progress bar background, and the minimum knob width of 40.

A few details carry over unchanged. pack_icons_drawables is still sized from the length of the pack icon pointer array, so index i still matches pointer i. addResources still appends cardGame_pack_icon in a separate add call because it is an array. The gem and gold label builders still depend on init having run first. Called earlier, they pass a null drawable, and the rename neither fixes nor worsens that. The click sound is still fetched untyped and cast to Sound.

The return type of createGemIconLabel and createGoldIconLabel changes from IconLabel to LabelledTable, so every caller that stores or adds those widgets needs a look. Most probably just add the result to a table, but any that declare an IconLabel variable or call IconLabel-specific methods have to be updated. I also need to confirm that LabelledTable keeps the same constructor shape (text, label style, drawable, size), which my calls assume.

Beyond a clean build, a test should check that after init every drawable and button style is non-null and the pack icon drawable count equals the pointer array length. It should check that addResources registers the pack icons along with the single pointers. It should also check that the gem and gold builders produce a widget whose text is the decimal form of the amount.